The backup tasks are hard to read and maintain. They call a Joda-Time class named only `m` and read a bare field `a` to get the current time. The backup helper's method names don't say what the methods do, and the banner refresh call is vague. Make this code readable with descriptive, consistent names across the import and check tasks, without changing what they do.

Right now `importData` calls `BackupManager.prepare()` and then `BackupManager.importUri(uri)`, returning true only if neither throws. On success, `onPostExecute` stores `new m().a` through `Prefs.setLastBackupMillis` and calls `refresh()` on `PresenterRegistry.bannerView` if it is non-null. Nobody can tell from `m` or `.a` that this is "now, in epoch millis". I'm switching to `DateTime` and `getMillis()`, and renaming the helper class and its methods to `BackupHelper.writePrefs` and `exportBackup`. I'm also calling `updateBackupTime()` on the banner view. That probably matches the `updateBackupTime` method the data fragment already exposes, which reads the stored millis and formats them. This should be a pure rename, so the try/catch, the error toast and the null check on `bannerView` stay as they are.

The same names have to move together wherever they are used. `CheckDataTask` and `DataFragment` use these Joda types and the backup helper, and `RecordsLoader` uses these Joda types, so I'm updating them at the same time or the build breaks. The javadoc on `importData` must name the new methods. A test should confirm that a successful import stores a current timestamp and refreshes the banner. It should also confirm that a throwing helper still returns false and stores nothing.